Trade history screen: a failed request leaves the full-screen loading overlay on screen, and timed refreshes stop for good because the screen still thinks a refresh is running. Hiding the screen, for example by switching tabs, is meant to stop loading, but a reply that arrives afterwards still redraws the list. Error replies should clear the loading state so later refreshes can run. Replies to a request that was stopped should be ignored. When the screen becomes visible again, it should fetch straight away rather than wait out the refresh interval.

Today the handler in TradeHistFM drops replies when the fragment is not added or the payload is not a String. It passes a reply to updateTradeHist only when MQS.checkErrorMsg does not flag it. A flagged reply falls through silently. refreshTradeHist sets isRefreshing to true and expects updateTradeHist or refresh() to clear it, so after an error nothing clears it. fullscreen_loading_style stays visible, and `!this.isRefreshing` keeps failing. Only an ignoreInterval call or a non-positive refreshInterval gets past it. So in the error branch I hide fullscreen_loading_style and set isRefreshing to false. I leave lastRefreshTime alone there, so a failed request still spaces out the next timed attempt by the interval.

stopLoading currently sets isStopLoading to false, and its comment says on purpose that in-flight replies may still update the view. That is the opposite of what hiding the screen should do. I want it to set isStopLoading to true so a late reply is discarded. I still need to confirm where isStopLoading is read, probably in updateTradeHist, and that refreshTradeHist clears it before sending, as the new comment will claim.

Clearing isRefreshing in stopLoading is not enough on its own. Depending on where lastRefreshTime gets stamped, the interval check could still hold off the next refresh even though the dropped request never produced data. I could pass ignoreInterval from onDataRefresh instead. That would bypass the interval on every visibility change, even when nothing was interrupted. So when a refresh was actually in flight, I reset lastRefreshTime to new Timestamp(0), which makes the next interval check pass. An idle stop keeps its normal timing. I also update the comments on isRefreshing and setUserVisibleHint to match.

Edge cases: an error reply that arrives after stopLoading finds isRefreshing already false, and hiding the overlay again is harmless. The isAdded guard still protects the view access in the error branch. Tests should pin down four things. An error reply hides the overlay and lets a timed refresh run once the interval has passed. A reply that arrives after stopLoading does not redraw the list. A refresh right after stopping mid-request is sent without waiting. Stopping while idle does not reset the interval.